The widget resize test in WidgetTest does not reliably work. After choosing the resize entry from the widget's menu, it inspects the root view before the resize overlay is certainly in place. Its "tap outside ends it and saves" step taps near the top edge, which may not count as outside. The test should reliably prove that an outside tap ends resizing and keeps the new span.

Right now the test calls menue with nll_menu_resize and at once takes the last child of the content root as the overlay f. If showing the overlay is posted rather than done synchronously, f may be some other view. Letting the looper settle with Apps.warten() before the lookup, as the test already does after the taps, removes that race. Then, to end resizing, it sends ACTION_DOWN and ACTION_UP at (f.getWidth() - 2, 2), the top-right corner. The top strip of the screen is probably not neutral ground. The activity places the drop bar there with Gravity.TOP, and its height is also being reduced from 64dp to 48dp. So a tap at y = 2 may not be treated as a plain outside tap.

I move the tap to the bottom-right corner, (f.getWidth() - 2, f.getHeight() - 2). It is still clear of the widget, which sits elsewhere on the grid, and it avoids the top edge. The assertions stay unchanged: after Apps.warten(), f must have no parent, and the widget's layout sx must remain 2. That proves the resize ended and was saved rather than reverted.